The repository's paged-collection helpers no longer compile against the newer Paging library. Its `DataSource.Factory`, `PagedList.BoundaryCallback` and `RxPagedListBuilder` now require non-null item types. The helpers should build again, so callers can keep creating Rx paged collections with and without boundary callbacks as before.

Right now `createRxCollectionBuilder` and `createRxCollectionWithBoundaryCallback` in `EkoObjectRepository` declare an unbounded type parameter `T`, so `T` may be nullable. They pass it straight into `DataSource.Factory<Int, T>`, `PagedList.BoundaryCallback<T>` and `RxPagedListBuilder<Int, T>`. The paging types, probably after the library bump, declare their value parameter as `Value : Any`. A nullable-capable `T` no longer satisfies that bound, and the compiler rejects the helpers. The fix is to bound `T` to `Any` on both functions. Wrapping with nullable casts would only hide the mismatch, and paged items are never null anyway.

Because each function declares its own `T`, both of them need the bound. If only the inner builder got it, the public function would fail when it calls the builder. Other generic helpers in the repository that forward `T` into paging types probably need the same bound and still need a check. Kotlin callers with concrete entity types are unaffected. Java callers via `@JvmOverloads` see no difference. A compile-level check that an entity factory still produces a builder is the main thing to pin down.